When the add-warehouse screen loads its settings, permissions and the date passed in its extras, no loading indicator is set up; the dialog is hidden right at the start of loading. Users should see progress while this setup runs. The code should also compile cleanly, without raw-type warnings.

In initData, right after loading checkingSettings and permissions through CommonUtils, the code calls hideProgressDialogInit() before it reads KEY_DATE from the bundle. Hiding a dialog at the start of setup looks like the wrong call: the setup still runs with no indicator ready. The fix is to call initProgressDialog() there instead, so the dialog is set up before loading goes on. I still need to check where the dialog gets dismissed later, so it does not stay open on the no-extras path where auditDate stays null.

Separately, fetchNewRefNo takes a raw SingleEmitter, but it only ever emits the String from getNewRefNoInAudit. Typing it as SingleEmitter<String> removes the unchecked warning and matches the Single it probably backs. The callers still need a look to confirm they build a Single<String>. A test should check that the dialog is set up during init, and that the emitted ref number arrives as a String.